On the academy dashboard, tapping a course's buy button does nothing, while the same button on a category's course list opens the payment sheet for that course. The dashboard should behave the same way, so users can start buying a course straight from the dashboard.

The dashboard fragment, AcademyDashboardFragmentNew, sets click listeners on academyDashboardAdapter for a course item, which opens its detail, and for a category. It sets nothing for onClickBuyCourseListener, so the btnBuyCourse click probably reaches an unset listener and is dropped. The course list already navigates to the payment bottom sheet, so I'll match it rather than write a dashboard-specific path. I'll add a listener that calls navigate with AcademyCourseDetailFragmentDirections.toBottomsheetProcessPaymentCourse, passing what the listener hands over, and use the default NavigationCallback. That needs the directions import. The action belongs to the course detail graph, so I should confirm the action is reachable from the dashboard destination.

The test should show the dashboard, wait until the adapter holds three items, scroll to position 2, and wait for its view holder. It then clicks btnBuyCourse in that row. It should check that exactly one navigation was opened, that the action id is to_bottomsheet_process_payment_course, and that the courseId argument is 1L.